The song search request's signature is not reliable. The hash sent with a request should be the full MD5 in hex, but it seems to lose digits when a byte is below 0x10. The streamed form of the XOR encoding should give the same bytes as the string form for the same key, and it may not. Both need to agree with their reference outputs so that requests come out right every time.

The request signature rests on two helpers in CommonUtils: the hex hash and the XOR encoding, which exists in both string and stream form. If the hex conversion formats each byte without padding, probably through something like Integer.toHexString, any byte below 0x10 comes out as a single digit and the string is shorter than 32 characters. The stream encoder probably tracks its position in the key differently from xorString, for example by restarting or advancing at another point across write calls. Either way the server would get a signature that does not match. I still need to read both helpers to confirm the cause before I change them.

Rather than check the internals, I want a test that fixes the outputs. The MD5 of the empty string, d41d8cd98f00b204e9800998ecf8427e, is a good case because it contains bytes such as 0x00 and 0x04, so dropped leading zeros would show. For the cipher, a key shorter than the message ("key" against "message") forces the key to wrap. Comparing the bytes of the stream against xorString, both read as ISO-8859-1 so each byte maps to one char, shows whether the two forms roll through the key the same way.